When a scan fails on this scene screen, the failure sound plays but the toast still says "扫描成功" ("scan succeeded"), so operators are told the opposite of what happened. Also, entering a vehicle code by Enter key or button should always process exactly the code that was entered. The failure toast should show the actual failure message, and each submission should carry its own code.

In the failure branch of the handler, the code creates and plays `mp_fail`, then shows a toast with the hard-coded text "扫描成功". That is clearly a copy-paste of the success message. There is already a `strShowMeg` value in scope that is meant to carry the message to display. I'll pass that to the toast instead. It's worth a quick look at where `strShowMeg` gets set, to confirm it always holds a useful text on this path.

The second issue is in both code-entry paths, the Enter-key listener and `btnCodeItem`. Each one sets the field `mlastCode` from `carnum_txt`, then starts a thread that reads `mlastCode` when it runs. If another entry arrives before that thread runs, the message may carry the newer code, not the one this entry captured. I'll copy the value into a final local when the entry happens and have the thread use that local. This is simpler than adding synchronization or changing the field. `mlastCode` is still assigned, so any other code that reads it behaves as before. A test should check that two quick submissions send their own codes in message 2045, and that a failed scan shows the failure text, not "扫描成功".